Several island test classes each carry their own copy of the same "stop the server, edit a stored mstore instance.json as an admin would, start again" step, and some also keep private copies of a "line must not contain this text" assertion. The copies drift apart: some check that the text to replace is really there, some never call run after starting, and some swallow nothing while others wrap IOException. I want one shared, consistent way to do this across all island tests.

In this test, withoutValueBlocksLevelRunsRecalcAndKillsEarnNothing stops the server, reads mstore/galacticskyblock_valueblocks/instance.json, swaps "\"enabled\": true" for "\"enabled\": false" and calls ServerHarness.start, but unlike the copies in EconomyTest and TimedEnginesTest it never calls server.run() afterwards. It also does not assert that the old text exists, so a renamed key would turn the test into a silent no-op. The class also has a private assertNotSaidPart that duplicates the one in TimedEnginesTest. LifeScreensTest and ProgressMissionsTest have their own variants, and LifeScreensTest needs two replacements in one restart.

I am moving a single restartWith into IslandTest that takes the collection and pairs of from/to strings as varargs. It asserts each from is present, applies the replacements in order, writes once, restarts, and runs the server. It wraps IOException in an UncheckedIOException. Varargs handles the two-replacement schematic case without a second helper, which is better than keeping a single-pair version next to a special one. assertNotSaidPart also moves to IslandTest as a static. Here the manual block becomes one restartWith call, and the now unused Files, Path and ServerHarness imports go. The other classes drop their copies. EconomyTest keeps only pause(). The existing assertions should still pass, and a missing from-text should now fail loudly instead of being ignored.